On the city picker opened from home, and on the main business area screen, the province list and hot cities can disappear once the screen's own location fix arrives, leaving a nearly empty list. Picking a fourth city also drops the newest entry from the three "recent" cities instead of the oldest. Both screens should keep their full lists after re-locating, and the recent list should keep the latest choices, newest first.

In `SelectCityActivity`, `initData` builds a fresh `SelectCityAdapter` each time and runs again on `LocationSuccessEvent`. But `getHotCity` is called only once, in `onCreate`. So the rebuild after a fix drops the loaded data, and the hot cities are never fetched for the new adapter. `MarketingAddress` has the same flaw with `getAreaInfoList`. I could try to keep the old adapter and its data across the event. It is simpler and matches the documented contract to make `initData` own its loading: it calls `getAreaInfoList` and `getHotCity` itself, so every rebuild refills. The subscriber has to receive the fix that `autoRefresh` triggers. So I register with EventBus in `onCreate` after `initData` and before `autoRefresh`, and unregister in `onDestroy` so a destroyed screen gets no events. EventBus rejects a second register, so I still need to check that no base class already registers these activities.

The recent list is kept newest first, because new cities go in at index 0. When it is full at 3, removing index 0 throws away the newest city. It should remove index 2, the oldest. Both screens carry this same code, so I fix it in both and correct their comments.

A test should open each screen and wait for the fix. It should then check that the provinces and hot cities are present. It should also check that a fourth pick leaves the three newest cities in order.